The PeopleGridAdapter spells the RecyclerView parameter as "containter" in its constructor and in all of its private setup helpers. The misspelling also appears in a code comment. It is a small thing, but it looks careless, makes the code harder to search ("container" finds nothing), and invites the typo to spread into new code that copies these signatures. Please correct the spelling everywhere it appears in this adapter, including the comment. Nothing about how the grid behaves, lays out, scrolls or inflates its header, placeholder and footer should change.

Right now the constructor of PeopleGridAdapter takes a Context, a RecyclerView named "containter", and the list of users. It passes that RecyclerView to setupGridLayout, setupScrollListener, createHeader, createPlaceholder and createFooter. Each of those helpers declares its own parameter with the same misspelling. The helpers use it to call setLayoutManager, to add an OnScrollListener, and as the parent argument when inflating the header, placeholder and footer layouts. The comment in createPlaceholder also says "containter" when it explains why the placeholder ends up with RecyclerView.LayoutParams.

The problem is purely the name. It is a typo that appears in every helper, each of which names its RecyclerView parameter the same way as the constructor. Since these are parameter names, they are local to each method. Renaming them has no effect on callers: Java passes arguments by position, so anything constructing the adapter with (context, recyclerView, users) keeps working. The helpers are private, so no outside code can depend on their parameter names either. I could rename only the constructor and leave the helpers alone. That would leave the misspelling in six places and make the file inconsistent, so I'll fix every occurrence at once, including the comment. The comment should keep reading correctly against the code it describes.

The main risk in a rename like this is missing a use site. Take setupGridLayout: its parameter would be renamed, but the setLayoutManager call near the bottom of the method still refers to the old name. That would be a compile error rather than a silent bug, because no field called "containter" exists to shadow it. The same holds for the inflate calls and addOnScrollListener. Inside the anonymous OnScrollListener, the callback parameter is recyclerView, not the outer name, so nothing there needs touching. I'll search the file once more for the misspelled string afterwards to make sure nothing remains, and I'll probably also check whether other files copy the same spelling. That would be a separate cleanup.

No behaviour changes, so there is nothing new for a test to pin down. Confirming that the project still compiles is the real check. If there are existing tests that build the adapter against a RecyclerView, they should keep passing without modification. At most, a quick run should confirm that the header, placeholder and footer still inflate with RecyclerView.LayoutParams and that the grid still gets its three-column GridLayoutManager.